The web-page test helper fetches a loaded page by opening the URL directly from the test JVM. This skips the phone's own network path, so it does not reach pages the way the phone does. Page links should be fetched through the same network route the phone uses, so that tests can follow links on those pages.

Right now `links` takes the web view's last loaded URL from the Robolectric shadow, opens it with `java.net.URL`, reads every byte as UTF-8, and then pulls the anchors out with a regex. That request goes out from the test JVM without passing through whatever routing the app's network layer goes through in tests. Addresses like the shop URLs in the scan-to-pay flow probably only resolve through that layer, so the plain open would fail or reach the wrong place. Because it throws checked IO exceptions, it also forced `throws Exception` onto callers.

I'll delegate to `PhoneSession.fetch`, which returns the body as a string. That keeps one route for everything the phone fetches, instead of rebuilding URL rewriting in this helper. Its exact failure behaviour on an unreachable page still needs a look. The anchor regex and the insertion-ordered map stay as they are. The scan-to-pay test should load the store page, find the "会员中心" link, tap it, and check that the activity finishes with the pay flag set.